The location picker starts asking for the device's position right away, even when the user has not allowed location access. On newer Android versions that access has to be granted at runtime. The picker should ask the user for location permission when it lacks it, and start locating once the user agrees, instead of failing silently or crashing.

Today, onCreate in LocationActivity sets the address text to the "locating" string, gets the LocationManagerProxy, and immediately calls requestLocationData("lbs", 60000, 15, this). Nothing checks whether ACCESS_FINE_LOCATION has been granted, so on a device using runtime permissions the request probably yields nothing and the screen stays on "locating". I plan to guard that call with checkSelfPermission. If the permission is already granted, I keep the current behaviour. Otherwise I call requestPermissions for both the fine and coarse location permissions, with request code 0. Then I override onRequestPermissionsResult so that it makes the same requestLocationData call when the first result is PERMISSION_GRANTED. The result handler must cope with an empty grantResults array, which occurs when the request is cancelled. If the user denies, I leave the screen as it is and do not ask again.

The existing test grants both permissions before building the activity, so it never exercises this path. I am changing it to read the last requested permissions from the shadow activity and assert that the first one is ACCESS_FINE_LOCATION. It then grants them and calls onRequestPermissionsResult with granted results. After that it continues with the existing check of the send button and the picked place, which shows that the grant really leads to a location.